Assigning devices to a person doesn't work: nothing sends a device's owner to the backend, so edits to a person's devices are lost. The app should be able to set or clear a device's owner, and clearing should return the device to the household.

Today DeviceService can send requests to devices/{mac}, for example updateMobileAppDeviceUuid, which sends a whole model. It has no call that changes only the device's owner. The device list reads each device's personId, and the people list and the assignable devices are built from that list. So the assignment repository needs a single write: a PUT to devices/{mac} with just personId. A null personId gives the device back to the household. I'll follow the existing pattern: NetworkRequest.Builder with FallbackPath, bind the mac path parameter, send Unit.

The tricky edge is the null. The client's Json drops null fields, so a plain data class would send an empty body. Unassigning would then silently do nothing. The body model therefore needs a custom serializer that writes "personId": null explicitly.

The repository diffs the current devices against the request. It unassigns the devices the person no longer holds, assigns the newly selected ones, then refreshes the source. A test should check that a null id still puts personId in the body as null. It should also check that only changed devices get a request.